SimpleSessionQuery is built against types with unclear single-letter names under net.pelvevik.androidcolocator (a4, c4, em) instead of the Apollo GraphQL runtime and okio. As a result, it cannot be executed by the Apollo client the rest of the app uses, and its members do not line up with the Apollo Query contract. The class should compile against com.apollographql.apollo.api and okio, and behave exactly as it does now. That means the same query document, the same "id" variable sent as an ID, and the same response mapping into Data, Session and the Session fragment.

Today the query implements q<Data, Data, o.c>, where q, o, p, r, s and u come from net.pelvevik.androidcolocator.a4 and f, g, h, k, m and n come from c4. ByteString-like values are typed as em.i. Every call goes through opaque members: writer.f for the variable, h.a to compose the body, k.a to minify the document, s.g.h, s.g.i and s.g.e to build response fields, and reader.d, reader.k and reader.g to read them. The intent behind each call is clear from context: operation variables, request composition, object, string and fragment fields. The declared types just aren't the Apollo ones, so nothing in the Apollo client can accept this operation.

I want the smallest change that keeps the body readable. The option I'm taking is to keep the short aliases and rebind them with import-as to the real types: Operation as o, Query as q, ResponseField as s, ScalarTypeAdapters as u, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, ResponseFieldMarshaller as n, and okio.ByteString as i. The alternative is renaming every reference to the full type name. That touches far more lines, and it would diverge from the sibling operations, such as RateSessionMutation and FetchSelfCustomFieldsQuery, which get the same aliasing. Types that had no alias and were written fully qualified become fully qualified Apollo or okio names: ResponseReader, ResponseWriter, SimpleOperationResponseParser, okio.BufferedSource and okio.Buffer.

Aliasing alone doesn't compile, because the member names differ. Nested types become o.Variables and o.Data. The variables object has to call o.Variables() as a superclass constructor, since it is a class rather than an interface. The default adapters become u.DEFAULT. The calls become writeCustom, compose, minify, forObject, forString and forFragment. The readers and writers become readObject, readString, readFragment, writeObject, writeString and writeFragment. The ByteString overload of parse wraps its input with okio.Buffer().write(byteString) before delegating. The composeRequestBody and parse overloads are now declared by the Apollo Operation interface, so they need the override modifier. Without it, Kotlin rejects them for hiding a supertype member without the override modifier.

Behaviour must stay identical. The variable map still holds only "id", in a LinkedHashMap. The marshaller still writes it as CustomType.ID to match $id: ID! in the document. Data.invoke keeps the !! on the session, so a null session still throws NullPointerException. Session.RESPONSE_FIELDS still contains two identical __typename entries, of which only the first is read. The Fragments reader still delegates to the fragment Session.invoke. The KDoc on the no-argument composeRequestBody still mentions "u.d", which probably deserves a look so it matches u.DEFAULT.

Beyond this file, every generated operation and fragment that imports from net.pelvevik.androidcolocator needs the same treatment. That includes the fragment Session referenced here, CustomType, and input types like Core_ProductsFilterInput. Input values in other operations move from l.c.a(), .b and .a to Input.absent(), defined and value. Once nothing references the old packages, they can probably be dropped from the build, but that needs checking.

A test should parse a canned JSON body containing a session with __typename and the fragment fields, using both parse(ByteString) and parse(BufferedSource). It should assert that Data round-trips through the marshaller. It should check that variables().valueMap() contains exactly "id". It should check that composeRequestBody() embeds the minified document and the id. It should also confirm that a null session still fails with NullPointerException.